The screen lambdas validate their arguments through calls like p3.k_2.f("padding", padding) and p3.k_2.c(value2). These names say nothing, and the argument order is unclear. The checks should use Kotlin's standard intrinsics, so readers can tell which null check and which equality test each call performs.

In MatchListScreen, the composable lambda checks that the padding argument is non-null with p3.k_2.f, taking the name first and the value second. In the error branch, it asserts with p3.k_2.c that errorMessage's value is non-null before passing it to StateViews.ErrorState. Judging from the call sites, f probably means checkNotNullParameter and c means checkNotNull. I would still look at p3.k_2 to confirm it matches those intrinsics before I swap anything. I am using kotlin.jvm.internal.Intrinsics directly because it names each check plainly, rather than wrapping the opaque helper.

The argument order flips, so the value comes first and then the name, and the "padding" message text has to stay the same. Here that means importing Intrinsics and changing two calls. The same swap runs through sibling files, including areEqual in TournamentScreen, and through the file that imports reflect.k_2. A test should pin down that a null padding still throws with "padding" in the message, and that a null error value still fails fast.